The page coordinate mapping in PageMatrix still depends on the app's own PDF object model: the page layout, the lookup helper, the float box and the array, float and integer wrappers. Nearby code (annotation utilities, the load task, the Matrix3 helper) is moving onto the pdfbox-android library. PageMatrix has to accept that library's page type, so callers can hand it the pages they already have. The mapping itself must stay the same: an inherited crop box clamped to the page box, and an inherited rotation folded to a quarter turn.

Today PageMatrix is built from a PageLayout. The crop box is resolved through PdfLookup with PageProperty.CROP_BOX against the layout's dictionary, so it can come from an ancestor node. If that gives a PdfArray, it becomes a FloatBox and is intersected with the layout's page box: the larger left and bottom, the smaller right and top. Left and bottom are written straight into the box's value list at indices 0 and 1. Right and top go through setters. With no array, the page box is used as is. Rotation is read the same inherited way, accepted only as a PdfInteger, and otherwise taken as 0. The code after that (zeroing non-quarter turns, folding negative and over-full values into 0..270) only works on plain floats and ints.

The need comes from the migration. The surrounding code now opens a PDDocument and works with PDPage, COSDictionary and COSName. Keeping the old types here would mean two object models side by side just for this one class. So the constructor should take a PDPage, and everything it reads should come from the COS layer.

The library has PDPage.getCropBox(), which already clamps to the media box. It is tempting, but I would rather keep the explicit intersection. The comments in this class describe that behaviour, and keeping the arithmetic in view makes the mapping easy to check against the old code. For the inherited lookups I use PDPageTree.getInheritableAttribute on the page's COS dictionary. That matches what PdfLookup did with the page tree, and it returns the raw COSBase, so the instanceof checks stay as they are. The page box maps to getMediaBox(). I should still confirm that getPageBox() meant the media box in the old model and was not something else. The new PDRectangle is filled with setLowerLeftX/Y and setUpperRightX/Y, which removes the odd direct index writes. The comment about indices 0 and 1 then needs rewording, since nothing touches indices anymore.

There are edge cases. COSArray and PDRectangle(COSArray) may behave differently from FloatBox when the array is short, or holds references or non-numbers, so that needs checking. The ROTATE test accepts only COSInteger. A rotation stored as a real number still falls back to 0, just as it did with PdfInteger. The getInheritableAttribute result might still be a COSObject indirection. In that case the instanceof test fails and we quietly fall back to no crop box or no rotation. I need to check whether the helper dereferences before returning.

Other work comes with this. Every place that constructs PageMatrix has to pass a PDPage now, probably taken from the document's page tree. The other files already moving (AnnotationUtils, LoadTask, Matrix3) import from the same pdfbox-android packages. The app's start-up work probably has to initialise PDFBoxResourceLoader before any page is touched, and that still needs a look.

Tests should pin these down. A crop box inherited from the page tree node and not set on the page is still found. A crop box larger than the media box is clamped on all four sides. With no crop box, the media box is used. A rotation of -90 folds to 270 and 450 to 90. A rotation of 45 becomes 0. A missing or non-integer rotate gives 0. Width, height and determinant should come out the same as before for a few ordinary pages.